Searching the exhibitor list by text that matches one of my notes gives the wrong exhibitors. If I show only selected or visited exhibitors, or open the uncategorised group, and then type something that appears in a note, exhibitors outside that view show up anyway. It looks like the note match ignores every other filter on the screen. A note match should count as just another way to match the search, next to company name and booth number. All the screen's other filters (status, category, uncategorised) should still apply. Otherwise the search results cannot be trusted.

ExhibitorDB builds the WHERE text for the exhibitor list by string concatenation. When there is a search value, it joins the earlier conditions with " and " and appends a closed group, "(LOWER(COMPANY) like … OR BOOTH_NUMBER like …)". Later, when the notes table is usable, it appends " OR EXISTS(select 1 from NoteTable … MyNotes like …)" after that closed group. In SQL, AND binds tighter than OR. So the whole thing reads as "(earlier filters and company/booth match) OR note match", and any exhibitor with a matching note gets through no matter what the earlier filters say. The uncategorised branch has the same shape. There, "(CATEGORY IS NULL or CATEGORY like '')" is followed by the search group and then the OR EXISTS, so exhibitors that do have a category leak in through their notes.

The smallest fix is to leave the search group open when it is started and close it only after the optional notes clause, in both places. The result is "filter and (company OR booth OR note)". I could instead have wrapped the whole extraQuery in parentheses, but that would still let the note match override the filter. I could also have built the EXISTS into the first string, but the notes clause only gets added after a cursor check on the notes table, so it has to stay separate. Each closing paren is guarded by the same CommonFunctions.HasValue(SearchValue) test as its opener, so the brackets stay balanced. With no search text, neither paren is written. When notes are off or the table check fails, the group closes straight after the booth clause, which gives the same SQL as today.

A test should search for text that exists only in a note on an exhibitor that is not selected, and check that the Selected filter does not return it. It should also check that a categorised exhibitor with such a note stays out of the uncategorised group, and that company and booth matches still work with notes on and off.